The image-text-pair binding base exposes fields named icon, text and subText, a salesTarget variable, and a setSalesTarget setter. The layout and callers use the names image, codeLabel, codeText and product. The base class should match those names so generated subclasses and screens line up.

Today ImageTextPairBindingBase2 holds an ImageView icon, TextViews text and subText, and a protected SalesTarget salesTarget, with an abstract setSalesTarget. The views it wraps act as a product image, a code label and the code value, and the bound variable is treated as "product". Sibling bases such as CheckableItemBinding2 are moving to setProduct in the same way. So I rename the public fields to image, codeLabel and codeText, the protected field to product, and the abstract setter to setProduct. The entity type stays SalesTarget. The constructor signature stays the same, so callers that build it don't change; only the assignments target the new fields.

Every subclass that overrides setSalesTarget or reads this.salesTarget must switch to setProduct and this.product. Every screen reading .icon, .text or .subText must use the new names. Any setVariable dispatch for this binding probably needs to call setProduct, and I still need to check those. A compile of all subclasses is the main check. A test should bind a SalesTarget through setProduct and confirm codeLabel and codeText update.